Widget code reads per-widget preferences through a mix of entry points. These include the extension helpers `context.preferencesFor()` and `context.getPreferences()`, extension-style calls on the preferences object, and the shorter `WidgetPrefs.theme`/`units`/`primaryTextColor` names. Settings lookups should go through one consistent `WidgetPrefs` API everywhere, so the weather and news widgets resolve units, theme and colours the same way and stay easy to maintain.

In the minimal daily weather factory, getViewAt fetches preferences with `context.preferencesFor()`. It then calls `WidgetPrefs.units`, `WidgetPrefs.theme` and `WidgetPrefs.primaryTextColor`. For the theme and colour calls it calls `preferencesFor()` again inline. Other widgets do the same job differently. The news adapters use `context.getPreferences().getTheme(...)` with members imported from `WidgetPrefs`. The RSS factory uses `WidgetPrefs.preferences(context)` with the short names. I want every caller to use `WidgetPrefs.getPreferences(context)` plus `WidgetPrefs.getUnits`, `getTheme`, `getPrimaryTextColor` and `getSecondaryTextColor`. The alternative is to keep the extension functions and make everything use those. I prefer the explicit object form because the RSS factory already calls into `WidgetPrefs` directly, and it avoids imports scattered across `extensions`.

In this file the change is a rename of the calls, with the same arguments and fallback lambdas: `context.resolveTheme(appWidgetId)` for the theme and `Color.WHITE` for the text colour. The comment about reading per row still holds, because the lookup stays inside getViewAt for each position. The `extensions.preferencesFor` import goes away. The hourly, daily and minimal adapters, the news adapters and the RSS factory need the same treatment. Any leftover callers of the old helpers need a check before those helpers can be dropped. A test should confirm that the renamed accessors return the same units, theme and colour for a given appWidgetId as before.